Our Robolectric tests build host activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The activities stay alive across tests, which can leak state and views into later tests. Each test's host activity should be closed once that test finishes.

NobleEmotionPageTest gets its FragmentActivity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). It takes the activity out of the controller and drops the controller, so nothing ever pauses, stops or destroys the activity. The same pattern repeats in the noble seat, sale notify, song choose, rollgame, common tip and PK controller tests. An activity that is never destroyed can hold on to views, listeners and bus subscriptions after the test ends. Later tests may see them, and leaks like that are hard to trace.

Adding controller bookkeeping and a destroy call to every test would copy the same code around many times. I would rather have one shared helper, HostActivities. Its open(Class) builds and sets up the activity and remembers its controller. Its closeAll() tears down every activity it has recorded. Each test class calls closeAll() from an @After method, so cleanup runs even when a test fails, and the old Robolectric import goes away. closeAll() must handle the case where nothing is open, and it should clear its record so the next test starts empty. A test should check that after closeAll() the opened activity is destroyed.